The search-question quiz screen no longer builds. Its two adapters, the auto-complete suggestion adapter and the import-question list adapter, now use different constructor parameter names than this screen passes. The screen should compile again and keep the same suggestion and question-list behavior.

This activity sets up two recycler views. It builds QuestionAutoCompleteAdapter with named arguments adList, searchWord and listener, and ImportQuizQuestionAdapter with questionsItemList, mContext, mListener and mLongListener. The adapters have probably been changed elsewhere to use clearer parameter names. The new names are suggestionsList, searchString and iRecyclerViewListenerKotlin for the first, and activity, itemClickListener and longPressItemListenerKotlin for the second. questionsItemList stays the same. Kotlin named arguments have to match the declared parameter names exactly, so these call sites now fail to compile.

The fix is to rename the named arguments and keep the same values: the suggestion list, an empty search string, and this activity as the listeners. I keep named arguments rather than switching to positional ones, because the parameter order in the adapters still needs a look and names guard against mixing up values. Other screens that build these adapters probably need the same update. A build check is the real test. A light UI test could also confirm that suggestion taps and long-presses still reach this activity.